The core updater caches any downloaded client core whose SHA-256 and size match what the API announces, even if that core cannot actually host the game. A core that fails to host should be rejected before it is cached, so a bad release never replaces the working cached core.

Right now `refresh()` asks the API for the current core's sha256, size and url. It rejects sizes that are zero or below, or above 256 MiB, and downloads the blob through `files.verified`, which checks the hash and size. If the cached copy does not match, it copies the blob over the cache. The hash only proves the file is the one the API named. It does not prove the file works as a hosted client. A broken or incompatible core that the API advertises would still be copied into the cache, overwriting whatever copy was usable before.

I am adding a check with `HostedClient.verify(blob)` after the download and before `cached()` and the copy. If it throws an IOException, that travels out of `refresh()` like the other failures, and the existing cached file stays as it was. I check the downloaded blob rather than the cached file so the cache is never touched by a bad core. That also means a core that already matches the cache still gets checked, which is a small extra cost. I still need to look at whether `HostedClient.verify` throws IOException or something unchecked.

A test should cover two things. First, a core with a valid hash that fails verification makes `refresh()` throw and leaves the previous cached file unchanged. Second, a core that passes verification is copied and returned.